When a player takes damage, LivingHurt fires more than once for a single hit. The living-entity hook and the player hook both post it, and when a listener changes the amount, the re-call posts it again with the new value. On top of that, LivingDeath is decided from the original damage, so a hit that a listener reduces below the player's health still reports a death. Listeners should see exactly one LivingHurt per hit. LivingDeath should be posted only when the damage that will actually apply is lethal. Changed amounts and cancellations should still take effect.

Right now the player hook in hurtServer builds a LivingHurt and posts it. If the listener cancels, it returns false. If the listener changes the amount, it calls method_64397 again with the new value, and that call passes through the same HEAD injection and posts LivingHurt a second time. The living-entity mixin does the same at HEAD of hurtServer for every living entity, players included, so one hit on a player can produce several events. Separately, the death check subtracts the original amount from method_6032, so a lowered amount still triggers LivingDeath. Also, the death check runs after the re-call has already set the return value, so it comes late.

My fix is to give each hook a single pass. First, the living-entity mixin skips players entirely and leaves them to this hook. Second, a @Unique boolean, obliviouscore$amountChanged, is set around the re-entrant call, inside a try/finally so it always resets, and the hook returns early while the flag is set. I considered not re-calling at all and changing the argument instead. But a HEAD inject cannot modify the float argument, and the re-call pattern already exists in the code, so keeping it with a guard is the smallest change. The order matters. Cancellation returns immediately. The death check now uses event.getAmount() and runs before the re-call, so a cancelled LivingDeath stops the hit without applying the changed damage. Only after both checks do I re-enter with the new amount.

The edge cases are a cancelled lethal hit, a halved hit that falls below current health, and an unchanged amount, which should fall through to vanilla. Tests should check that a halved hit posts LivingHurt exactly once per hit and applies the halved damage, and that LivingDeath is absent when the reduced amount is non-lethal or the death is cancelled. The same counts should probably be checked against a player, not only a zombie.